When the game calls FuseSDK's exit with an exit listener, the listener is never called back, so a game that waits for permission to close never closes. This channel has no exit screen of its own, so the game should be told straight away that it may close. The lifecycle paths also need test coverage: float window, player events, update check, analytics logging and resume before init.

Today `exit(Activity, ExitListener)` only saves the listener in the static `FuseSDK.exitlistener` field and returns. Its own comment says nothing else happens on exit. No exit dialog or channel exit flow is ever shown, so nothing calls `onExit()`. A game that hands over a listener and waits for it hangs. I want exit to call `exitlistener.onExit()` at once, on the same call, and to update the comment to say why. I am keeping the assignment to the static field because other code may still read the stored listener. That probably needs a look, but removing the assignment gains nothing.

I am not building a confirm dialog or waiting for some channel callback. The channel has no exit screen, so inventing one would add UI the platform doesn't provide. Calling back synchronously matches "may close now".

The new exit test should pin down that the callback has already run by the time `exit` returns. I am also adding tests for the rest of the lifecycle. The lifecycle test checks that the float window is shown after start and hidden after pause and stop. It checks that no player events are submitted before login. After login, a pause, stop and restart cycle should give exactly three events: a begin, the matching end, and a new `GAMEBEGIN:` one. The update test checks that the first start launches no activity and leaves analytics logging off. With an upgrade offered and `AppConfig.APP_ID` set to "202", the update activity should start and logging should turn on. Finally, with `hasInit` reset, `onResume` alone should initialise the apps client and show the float window.